When a new task is opened, its category starts out with no value at all. Elsewhere the form, like the title and assignee, treats "no category" as an empty value. The new-task form should start with an empty category so that untouched and cleared forms behave the same.

In taskScreen every field comes from the local state helper, which is remembered against the key of taskId, draftOverride and editingTaskId. title and assignee start as "", but categoryId starts as null. That gives "no category" two forms: null on a fresh form, and probably "" once a user picks and then clears a category through the picker. Any code comparing against one of these would treat a fresh form differently from a cleared one. I still need to check how the picker and the save path read categoryId.

I could teach every consumer to accept both forms. It is simpler to make the initial value match the empty form, as the sibling text fields already do. I keep the type as String? because loading an existing task or a draft override may still set null, and that path needs a look too. The state resets whenever the key changes, so switching between tasks also lands on "". A test should confirm that a fresh form's categoryId is "" and that saving it untouched gives the same result as clearing the category explicitly.